The local variable in `SourceFileType.verify` that holds the text after the last dot is called `expansionName`. That name is unclear and reads like a mistranslation, so anyone maintaining the check has to stop and work out what it means. It should use the standard term "extension". Which file types are accepted must not change.

Right now `verify` returns false when the path has no dot. Otherwise it takes the substring after the last dot and compares it against a fixed set of extensions: doc, pptx, xls, xlsx, ppt, docx, jpeg, jpg, png and txt. It returns true on the first match and false if nothing matches. The only problem is the name `expansionName`. It isn't wrong in behaviour, but it's confusing to read. I'm renaming it to `extension`, and every comparison in the chain uses the new name.

I'm deliberately limiting this to the rename. The long chain of if-blocks could obviously collapse into a set lookup. Case handling could also be revisited, since the comparisons are case-sensitive and "DOC" doesn't match. Either of those would change the code's shape or its behaviour, and this task is only about clarity. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. It would still be worth adding a test that confirms each listed extension returns true and that a path without a dot returns false.